When a start asks for the ad-tracking settings while a device registration is already running, its callback is dropped and the caller never hears back. A screen that waits on that callback can hang with no result and no error. Such a caller should receive the outcome of the registration already in progress: its result, its error codes, or its exception. A concurrent start should never be left without an answer.

Today `fetchSettings` returns early whenever `syncing` is true, and it returns before any callback is touched. The first registration reports to its own callback through the anonymous handler. A second caller that arrives while that one is in flight gets nothing at all. `setSyncing` only flips the flag, so nothing remembers that someone else is waiting.

Firing a second request for the late caller would duplicate the registration the flag exists to prevent. Instead I want the late caller to share the running round's answer. So I keep the callback in a `waiting` slot, set through a new `awaitRunning` check. I make `setSyncing(false)` return that stored callback and clear it. Each of `onException`, `onErrorCodes` and `onListLoaded` then dispatches the same outcome to it, right after its own callback. Both the check-and-store and the hand-over are `@Synchronized`. That way a registration ending on another thread cannot slip between "is it running?" and "remember me", which would lose the callback again.

The parking only happens for a non-null callback at `count == 0`. The follow-up rounds started through `requestSync` with `count + 1` come from the registration itself, not from a new start. They must not park their own callback as a waiter. In `onListLoaded` the hand-over happens before `requestSync`, so the waiter gets this round's result rather than a later one.

A test should hold the backend so the first registration stays in flight, then start again with a second callback. After release, it should check that the second callback receives the result. It should also cover the error and exception paths.